The GST calculator screen in the hotel management app can crash when the user leaves it. Its periodic timer keeps firing after the fragment detaches, calls into a missing activity and throws a null pointer exception. Leaving the screen should never crash the app.

In ExGstFragment, a Timer schedules a TimerTask. Its run method executes on the timer's background thread and calls getActivity().runOnUiThread(...) to read sellAmount and update the fields on the UI thread. Once the fragment is detached, for example when the user navigates away or the activity is destroyed, getActivity() returns null. If the timer is not cancelled first, the next tick dereferences null and crashes. The fix is to read getActivity() once into a final FragmentActivity local. If it is null, return from that tick; otherwise post the Runnable as before. Reading it once matters because the fragment can detach between a null check and the call.

Cancelling the timer in onDestroyView or onDetach would be the fuller fix, and I should check whether that already happens. Even so, a tick already running could still race with detachment, so the guard is worth having regardless. Inside the posted Runnable, the views could also be gone by the time it runs; that probably needs a separate look. A test should detach the fragment while the timer is still active and confirm that no exception occurs.